PlayerView exposes public methods that nothing in the app appears to use: setting a title, setting a video source, and a separate stop-everything release call. The class should carry only the API the app actually uses, so it stays small and easier to maintain.

Today PlayerView offers setVideoTitle, which writes to titleView, and setVideoSource, which hands a path to videoView.setVideoPath. It also has release, which calls videoView.stopPlayback and clears progressTask and autoHideTask. As far as I can tell these are leftovers with no callers, much like the unused from, to and src fields being trimmed from the translation result bean. I plan to delete all three rather than deprecate them, because keeping dead public methods only suggests behaviour nobody relies on.

Before deleting them I still need to search every host Activity and Fragment for calls, especially release in an onDestroy, since its doc comment says hosts should call it there. If any caller exists, that needs a separate decision rather than silently dropping it. The pause method keeps removing both callbacks and switching the icon to pickers_play_ic, and start is unchanged. The project compiling cleanly is the main check. A test on pause could confirm that it still clears pending tasks.